The credential slot type is currently modelled by `CredentialCommand`. Several classes in the credential configuration area already import and use `CredentialConfig` from the same package, so some code mixes the two names for what is probably one concept. The slot-type handling should consistently use `CredentialConfig`. This lets callers and signatures agree and removes confusion about which type to use.

In `MultipleRfidCommands`, `getCommandsOfType` takes a `CredentialCommand` to filter `UpdateMultipleRfidCommand` entries. `countByTechnology` groups `CredentialAware` items by `getCredentialType` into a `Map<CredentialCommand, Long>`. Both depend on what `CredentialAware::getCredentialType` returns. Implementations such as `DisableRfidCommand` and `UpdateISO14443BConfigurationCommand` are moving to return `CredentialConfig`. Once that happens, this file stops compiling unless its signatures follow. So I switch the parameter type, the map key type and the import to `CredentialConfig`, and I leave the stream logic unchanged.

I could keep `CredentialCommand` and convert at the boundary, but that keeps two parallel types for the same values. `CfgStrategy` already mixes them. The same rename is needed in `RfidSlotPlanner`, `UpdateCommandFactory`, `CredentialSelectionView`, `CfgStrategy`, and the command classes. The constants they use (`APCMD_MIFARE_ILLEGAL_CFG`, `APCMD_MIFARE_CLASSIC_CFG_SECTOR`) must exist on `CredentialConfig`, along with `supportsIndex` and `getFirstSlot`, and I still need to confirm that. `RfidSlotPlanner` sorts with `TreeMap` in reverse order, so key ordering has to behave the same with the new type. Tests should check that `countByTechnology` still returns counts such as {DESFIRE=2, CLASSIC=1}, and that `getCommandsOfType` still filters by type.